In getPkgListNew, the loop over installed packages copies each PackageInfo into a redundant local variable before using it. The code should read each pkgInfo directly, so the loop is easier to read and the app list it builds stays exactly as before.

Right now getPkgListNew asks ShadowsocksApplication.app.packageManager for the installed packages with GET_PERMISSIONS. For each PackageInfo it assigns the item to appPkgInfo, then builds an AppPackageEntity from the package name and from getApplicationLabel on its applicationInfo, turned into a string. The alias does nothing: it holds the same reference and the same declared type as the loop variable. I am removing it and using pkgInfo directly. That is cleaner than renaming the loop variable to appPkgInfo, because the loop then reads like the list it iterates. Behaviour is unchanged: same calls, same order, same entity arguments.

There are no new edge cases. If applicationInfo can be null, that is handled or not exactly as before, and it is probably worth a separate look since its nullability depends on the Android API typing. The other files changing with this need their own review. A test, if one exists, should confirm that the list still holds one entry per installed package, with matching package names and labels.